PuffParticle2 still uses the old particle API names for its random source and for ending its life. The Particle base class now names these differently, so the class no longer matches its siblings and probably fails to build. It needs to follow the current base-class names, like the other particle classes.

In its constructor, PuffParticle2 draws its grey shade, scale and maxAge from this.Random2. Its tick logic ends the particle with this.expire(). The other particle classes are moving to one naming scheme: this.rand for randomness and setDead() for ending a particle, replacing Random2, setExpired() and expire(). Once the base class exposes only the new names, this class probably stops compiling. I rename the calls and leave everything else as it is. The formulas stay the same: nextFloat() * 0.3F + 0.7F for blue, copied to green and red, the product of two nextFloat() draws for scale, and the 16.0D divisor for maxAge. The checksDisabled guards around the kill call also stay put.

I am not adding an alias or keeping the old names alongside the new ones. The sibling classes use the new names directly, and two names for the same call would invite drift. It still needs a look whether any other subclass calls expire() or Random2. A useful test spawns this particle and checks that the colour channels are equal and within [0.7, 1.0), and that it is removed once its age runs out.